Error logging goes through `Logger2.g`, and nobody reading a call site can tell what that method does or what severity it logs at. The parsing and mapping failures in the card expiration parser and payment offer mapper should clearly read as error-level reports, so the intent stays obvious to maintainers.

In CardExpirationParser, two failure paths report through `Logger2.g`. One fires when the year string is neither 2 nor 4 characters long. The other fires when `expirationDate` does not match the expected "MM/YY" or "MM.YYYY" shape, and in that case `expDate` is set to null. The call is correct, but the name `g` is unclear. A reader has to look at Logger2 to learn that it reports an error. PaymentOfferMapper uses the same call when no payment offer is selected.

I'm switching these call sites to `Logger2.error` and keeping the same message strings. Control flow stays the same too: the null return and the 2-digit year becoming "20" + year don't change. I need to confirm that `error` exists on Logger2 and behaves the same as `g`. I should also find every remaining `g` caller so none is left behind, because these edits happen across several files. A test should check that a malformed date still returns null and still produces one error-level log entry carrying the same text.